The listening-test paper screen no longer builds. It calls framework utilities, the progress dialog, the logger, the presenter, and its own lifecycle hooks by names that don't match the API the sibling screens (the report and listening-head screens, the record fragment) now use. Those include the launcher, colour lookup, snackbar, show/dismiss, lifecycle overrides, fragment player release and buffer reporting.

I want this screen brought in line so it compiles against the same base classes and helpers. Paging, the snackbar retry actions, loading display and audio/oral evaluation should all behave exactly as they do today.

The activity extends BaseActivity<ListenerPaperPresenter>, but it talks to the framework through names that are unclear. It calls ArmsUtils.a(intent), ArmsUtils.a(this, R.color.orange), ArmsUtils.a(message) and Preconditions.a(message). It drives the progress dialog with a(), b() and c(), and logs through Timber.a(tag).a/.b. It reaches the presenter through a field called presenter. The sibling screens use the readable API throughout: startActivity, getColor, snackbarText, checkNotNull, isShowing/dismiss/show, mPresenter, and initView/initData/setupActivityComponent. This screen is the odd one out, and it won't compile against those signatures.

Most of the work is straight renaming with identical semantics. Every presenter call becomes mPresenter.*: isAnswerable, generateReport, loadHomework, submitAnswer, getQuestion, setStatusThree and setStatusFour. The progress HUD calls map to isShowing, dismiss and show. showLoading keeps its dismiss-then-show order so a stale dialog is replaced rather than stacked. showMessage keeps its null early return before checkNotNull and snackbarText. For logging I switch to Timber.tag(TAG). The audio path message was the .a call, so it goes to debug. The buffer, buffering-update and error messages were all the .b call, so they go to info. That keeps one consistent level per original call and leaves the messages unchanged.

The lifecycle overrides need more thought than a rename. Today getLayoutId returns R.layout.activity_listener_paper, initView2 is empty, and a separate initView(Bundle) sets the keep-screen-on flag, builds the offline oral evaluator, primes SoundPlayer and calls loadHomework. The base now expects initView to return the layout id and initData for data setup. So the layout-returning method becomes initView, and the empty hook becomes initData. The setup body can't keep the name initView because that now clashes with the layout method, so I call it setupViews. Whatever interface currently declares it must declare setupViews, and I still need to check that something actually invokes it. Otherwise the screen would never load homework. closePage also loses its @Override, probably because the view contract no longer declares it. I want to confirm nothing calls it through the interface.

Cross-file names have to line up. The record fragment's PlayerControl method is now release() (it calls lazyLoadData), so the code after the loop that stops the current page's player calls release() instead of releasePlayer(). Resetting fragments goes through IFragment.initData(null). PlayerBufferHelper's method is now report, in both the two-argument and three-argument forms. ListenerHeadActivity launches this screen with ListenerPaperActivity.start(this, id, type), so the static launcher needs that name; I'll check its declaration while I'm in the file. The launcher itself now calls ArmsUtils.startActivity(intent).

Behaviour must stay fixed. In the next-page method, the click sound still plays only when the page being left is answerable, and reaching the last page still calls generateReport. The snackbar still routes code 0 to loadHomework, 2 to submitAnswer(cur) and 1 to generateReport. The media player error handler still returns true after notifying the presenter. The oral evaluator error still updates the presenter status and reports to the buffer helper even when there is no current page. finish2 still submits the current item.

A test should pin these down. The screen must compile and launch through start() with id and type. Loading must show once and dismiss cleanly, including on destroy. Advancing from the last page must trigger report generation and not move the pager. Each snackbar action code must reach the same presenter method as before. Releasing the current page's player must hit the fragment's release(), and the homework load must still happen on first open.